In the white-noise main screen, every touch on the volume area creates a copied MotionEvent to pass to the volume seek bar, and that copy is never released. Drags produce many of them, so event objects leak. Each copy should be freed once the seek bar has handled it.

Right now, inside the touch listener that forwards touches to sbVolume, I clamp x to the rect's width and build a new event with MotionEvent.obtain, passing the original downTime, eventTime, action, metaState, the clamped x and centerY. I pass that event straight into sbVolume.onTouchEvent and store the result in isSeekBarTouched. The obtained event is never recycled. MotionEvent.obtain draws from a pool and expects the caller to call recycle, so every forwarded move event leaves an unreleased instance behind.

I'll keep the same obtain arguments. I'll wrap the call in a let block that calls sbVolume.onTouchEvent, then recycles the event in an also block before the boolean comes back. That keeps isSeekBarTouched assigned exactly as before. The seek bar should only read the event during the call, so recycling right after it is probably fine, though I still need to confirm the seek bar doesn't keep a reference to it. Nothing else about how the frame consumes the event changes. A test could drive repeated move events and check that the seek bar progress still follows the clamped x.